ConfigContent and its sibling composable lambdas refer to the two-argument function interface and the pager state through unclear short names. They should use the real Kotlin and Compose types. That way the code reads plainly and its signatures line up with the Compose APIs the menu and player screens call.

ConfigContent implements mu.p_2 and chooses its body by kind. For kind 0 it normalizes flags through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), then calls MenuStreamKt.showMenuStreams with first cast to Data and second cast to n0.p0_2. Neither name says what it is. From how they are used, the interface is probably Kotlin's Function2, since the class is a composable lambda taking a composer and flags. The second argument is probably Compose's PagerState. I will spell both out as kotlin.jvm.functions.Function2 and androidx.compose.foundation.pager.PagerState. The flag handling and the yt.e0_2.a return stay as they are.

Renaming only this class would leave it inconsistent. CellComposable, MultiContent, ComposableBlockLambda and DataContentLambda use the same interface and pager type, so they need the same substitution. Their other unclear types also need it: Modifier, LazyListState, MutableState and Function1. The cast in each branch must still match what its kind stores, otherwise it fails at runtime. A test should build ConfigContent with kind 0, a Data and a PagerState, invoke it, and confirm the menu-streams path runs with flags that have the low bit set.